In the shop staff list, load-more moves to the next page before the request is sent. If that request fails, the page number stays advanced, so the next load-more skips a page of staff. A failed load should leave the next attempt asking for the same page again.

Right now `onLoadMore` increments `pageCurrent` and then calls `getShopMember(pageCurrent)`. The callback only overrides `onSuccess`, so a network or HTTP failure leaves `pageCurrent` one page ahead. Moving the increment into the success path would mean reworking `onLoadMore` and the refresh flow. A smaller fix is to override `onError`, call `super.onError(response)` so the base callback still does its usual handling, and step back one page there. `getShopMember` already receives the requested page as `page`, so I can compare against it directly. The same rollback goes into the other paged screens.

I roll back only when `page > 1`, so a failed first page or refresh is never pushed to zero. I also require that `pageCurrent == page` still holds, so a refresh or another load that has since changed `pageCurrent` is not overwritten. The non-200 branch inside `onSuccess` does not get this rollback and still needs a separate look. I am updating the comment in `onLoadMore` to say this accurately.

Tests should check three cases. A failed page 2 request returns `pageCurrent` to 1, so the next load-more asks for 2 again. A failed page 1 request leaves `pageCurrent` unchanged. If `pageCurrent` has moved before the error arrives, the error does not touch it.